RenderSlotsLambda types its three slot fields and constructor parameters as SuspendFunction2. The slot values it is handed are composable lambdas that renderContent now receives as plain Function2. Retype the slots to Function2 so that the restart lambda matches the content function it calls back into and compiles against it.

RenderSlotsLambda holds the page state, the content handler as a Function1, three slot lambdas and the changed bitmask. It is presumably the restart callback that re-invokes renderContent. renderContent now takes its topSlot, middleSlot and bottomSlot as Function2. The shared slot singletons, such as those in Placeholders, are also exposed as Function2. So the SuspendFunction2 fields here no longer line up with what gets passed in or forwarded. I retype one, two and three and the matching constructor parameters to Function2, and import kotlin.jvm.functions.Function2. The constructor parameter order (state, one, two, three, contentOne, changed) and the super(2) arity stay as they are.

The class itself still declares that it implements SuspendFunction2. I need to check whether that should become Function2 as well, because the composer's restart-update hook probably expects a plain two-argument function. I also need to look at the invoke body to see how the slots are forwarded. A test should recompose renderContent and confirm the restart path passes the same three slot instances through unchanged.